The short-term traffic data class per lane currently exposes occupancy (b) and Kfz speed (vKfz), but not the design traffic volume qB (Bemessungsverkehrsstärke, Fz/h). Load-dependent algorithms such as hard-shoulder release and harmonisation compare qB against per-lane-count thresholds, so they need qB read from each lane's data record.

Today VerkehrsDatenKurzZeitFs reads "b" and "vKfz" from the record's unscaled "Wert" values and keeps a quality pair for b. When a record arrives without data, it resets both values to -1. The item "qB" exists in the same record but is never read. New parameter classes hold qB thresholds per lane count (QBStEin/QBStAus, QBEin/QBAus), so the consumer side needs this number. I'll add a field m_qB that starts at -1, fill it in the same branch from daten.getItem("qB").getUnscaledValue("Wert").intValue(), and reset it to -1 in the empty-data branch like the others. A getter getQB exposes it. I won't add a GueteWertePaar for qB because nothing yet asks for its quality.

Edge case: a record with no user data must give qB -1, never the old value. A test should feed a record containing qB and check getQB. It should then feed an empty record and check for -1. The callers in the load algorithms still need a look to see how they should read this.